The colour picker for the drawing colours always opens on red, not on the colour the user saved earlier, so picking a shade starts over every time. Saving the framed photo can also leak the output stream when a write fails. A missing file can be reported as a successful save.

The colour-picker method already reads the saved value into initial, from "color_2" when useSecondColor is set and "color_1" otherwise, with -845543 as the default. It then ignores that value and passes Color.RED to AmbilWarnaDialog. The fix is to pass initial, so the dialog opens on the stored colour. The existing editor test presses OK and expects "color_1" to be red, which only held because red was hard-coded. It now has to store red in "color_1" first, so that pressing OK keeps the stored colour.

In the save path, the FileOutputStream is opened in append mode, and fos.close() runs only if fos.write succeeds. An IOException from the write skips the close. I wrap the write in try/finally so the stream always closes. The FileNotFoundException branch only prints the stack trace and leaves ok untouched, unlike the IOException branch. I set ok = false there too, so the caller sees the failure. A test for the picker should check that the dialog opens on the saved colour rather than red.